The new multi-picture editor has to write each edited picture to disk, and it should do that exactly as the single-picture editor does. Both editors should share one way of saving a bitmap, so files, quality and failure handling stay consistent.

EditPicActivity's save path passes the exported bitmap from binding.imgView to BitmapSaver.saveToFile. The target is a millisecond-named .jpg under AppConfig.IMAGE_SAVE_PATH, at quality 100 with recycle set to true, and the result is handed to ImageSaver.save. EditCollectView needs the same step for each page. I am adding one shared helper, BitmapUtil.saveBitmap, which both editors call with quality 100 and recycle set to true. I prefer this to having the new view reach into the activity's old helper, because the contract is written down in one place. The helper creates missing parent directories. It writes PNG for a ".png" name and JPEG otherwise, frees the bitmap when recycle is set, and returns null if the bitmap is null or the write fails.

That null return reaches ImageSaver.save. I still need to check that it handles null cleanly. I also need to check whether anything else still calls BitmapSaver. Tests should cover several cases. A .jpg write should return the file and produce JPEG. A null bitmap should give null. A ".png" name should give PNG. The bitmap should be recycled only when asked.